The tests for the short-video screens (one video, its owner deleting it, publishing, searching) skip the app's real navigation. They start each screen directly through RouterConfig calls with hard-coded ids or a ready-made file Uri. They press controls by view id and fire editor actions on EditText widgets by hand. So they would still pass if the entry points in the short-video tab or the "我的" page broke. The tests should instead reach each screen the way a user does, from the short-video tab, and interact through visible labels. They should also check what the user sees, such as the redrawn collect count and the empty-result text.

Right now each test calls startApp(true) and then opens its target activity with open() and a RouterConfig shortcut. gotoVideoDetail gets "702" or "722", gotoPublishLvInPage gets a Uri built from the test clip, and gotoSearchLvInPage is called with no argument. The buttons are pressed by id ("more", "publish"). The search is triggered by casting et_search to EditText and calling onEditorAction with IME_ACTION_SEARCH. The collect test asserts that getCllectNum equals 6, a model value that says nothing about what the screen shows. The empty-search check only looks for a view with id "empty".

The weakness is that none of this exercises the path a user takes. If the lvIn tab, the 我的 page, the publish menu or the search entry stopped routing, every test here would stay green. The sibling tests (post detail, video feed, president management) are moving the same way. They open screens from the home page, tap by text, use row() and Ui.imeAction, and check visible counts. So this file should match them.

I'll add a helper that starts the app, taps "lvIn" and waits for the greenShadeList request. A second helper opens a tab of 我的: it taps "我的", waits for myVideoTab, waits for the tab label and taps it, then finds the grid and taps one row. Here the main difficulty is the pager, which keeps neighbouring pages attached, so several RecyclerViews with id rv can exist at once. Looking one up by id could return an off-screen page. I'll walk the view tree instead. The walk prunes anything not shown and accepts a RecyclerView only if its id is R.id.rv, it holds the expected number of items and getGlobalVisibleRect reports it on screen. The item count helps tell the "收藏 3" grid from the "作品 2" grid. The wait uses app.waitUntil with a 10000 ms bound, followed by a short idleFor so rows are laid out before row() is tapped. The collected video is position 1 and the owned video is position 0. This assumes the fake server's list order puts 702 and 722 there, which I still need to confirm in the fixtures.

For collecting, I'll read the current count from the view model before tapping and then wait until the collection_text label shows that count plus one. That replaces the fixed 6 with a check of the rendered text. The request assertions on work_id and new_id and the isCollection check stay. Deleting goes through the "分享" label, waits for "置顶" so the sheet is open, and then taps "delete". The delWorks new_id check for "722" is kept.

Publishing is the heaviest step. The test taps the "publish" id on the main screen, then the "发布视频" text, and then grants the permission with app.allow(). It settles the activities and lets the harness return the clip through app.pick. The MediaMetadataRetriever frame shadow stays, so the cover can still come from the first frame. Inside the publish page the test taps "发布" by text, both for the missing-title toast and for the real submit. I need to make sure app.pick and app.allow exist in the harness and serve the picker this menu launches.

Search opens from the tab's "搜索" label and triggers the query with Ui.imeAction. The empty case waits for "暂无数据" on screen instead of an id. The now-unused Uri, EditorInfo and EditText imports go, and View and TextView come in. The tests should pin down the routing from the tab, the request fields, the visible count increment, the delete request id, the upload sequence, the saved search history and the empty text.